The dialog base class no longer fits its subclasses. Dialogs override differently named binding hooks (bindView, bindListeners, initViews) and read the binding as mBinding, which the base does not offer. Every dialog should get one consistent binding hook and be able to read mBinding. Showing a dialog after the host's state is saved should quietly do nothing, as it does now.

Today onCreateView inflates through BindingReflex.reflexViewBinding and casts the result to VB?. onViewCreated passes the binding as an argument to initView, while MessageDialog, RedPacketDialog, ContactSortDialog and PermissionDialogFragment each override their own extension hook on the binding. ContactSortDialog also reads mBinding, which only exists as getBinding() here. show() checks manager.E0() and commits with j(). What those two names do is unclear to read. The intent is plainly to bail out when state is saved and otherwise commit while allowing state loss.

The base probably implements the ViewBindingHolder contract, whose hook is VB.initView, so I call getBinding().initView() and rename each dialog's override to that. That is better than keeping several aliases that would drift apart. I add mBinding as a getter over getBinding() rather than a second field. That keeps the binding!! null failure in one place, which matters because the view can be null when reflection yields no binding. I switch inflation to the typed inflateBinding that BaseActivity now uses. In show() I use isStateSaved and commitAllowingStateLoss, and keep the try/catch that prints and swallows errors. Other dialogs still overriding old hook names need a look. A test should check that initView runs once on view creation, that mBinding matches getBinding(), and that show() adds nothing once the manager's state is saved.